Fragments built on BaseMVVMFragment reach their generated binding through a property named `dataBinding`. The reservation screen and the home, search and recommend fragments all use it. The name is out of step with the usual `binding` convention. It also hides the fact that the accessor throws when used before onCreateView or after onDestroyView. Fragment code should refer to its views simply as `binding`, and the throwing accessor should carry a name that makes its contract obvious. Behaviour must stay the same: padding, click handling, the verification-code countdown and agreement text on the PS4 reservation screen.

Today Ps4ReservationFragment goes through `dataBinding` for everything it touches. In initView it assigns `viewModel` and configures `ecsReservationCity`: top padding of 10 dp, setup, and null province background. initCitySelector feeds province data and wires `loadFun` to the view model. The click listeners clear `etReservationPhone`, request a code only when the phone text is non-empty, and submit and pay. The countdown subscriber rewrites `tvClickToGet`. setupAgreementText styles the retail price text. stopCountdown restores the resend state. onViewCreated pads `clRoot` by the status bar height. The KDoc on onDestroyView also mentions "a destroyed dataBinding".

The need is about naming, not behaviour. In BaseMVVMFragment, `dataBinding` is a public getter over the private nullable `binding` field. It throws IllegalStateException if the field is null, which happens before onCreateView and after onDestroyView. I am renaming that getter to `requireBinding`, following the require* convention for accessors that throw. I am also changing withBinding and the onCreateView return path to use it. Fragment code should then say `binding`.

I want one clear rename rather than keeping `dataBinding` as a deprecated alias. An alias would leave two names for the same thing across the fragments, and the old spelling would keep spreading. The change in this file is mechanical: every `dataBinding.` becomes `binding.` with no change to the receivers or arguments. The same goes for HomeStarFragment, SearchResultsFragment and RecommendFragment. RecommendFragment additionally moves to BaseAnimTitleFragment. One thing I still have to confirm is how `binding` resolves in subclasses, since the field in BaseMVVMFragment is private. There must be an accessible `binding` that subclasses, including the Hilt_ generated parents, can reach. I also need to know whether it is the throwing accessor or something nullable. That needs a look before this compiles cleanly.

The lifecycle edge cases matter because the accessor throws. The countdown subscriber touches `binding.tvClickToGet` on every tick. onDestroyView calls stopCountdown(isResent = true), which disposes the countdown and then, because isResent is true, writes the resend text, clickable state and background onto `binding.tvClickToGet`. That is only valid if it runs before the base class clears its field. I should check the ordering relative to the super call, and update the KDoc so it says "destroyed binding". The pay and submit callbacks call stopCountdown(isResent = false) and skip the view writes, so they are unaffected. setupAgreementText uses `binding.apply`, so the scoping inside it is unchanged.

Beyond the four fragments, every other caller of `dataBinding` in the project must move too, or it will fail to compile. That includes any other subclass, any code outside the class, and any text that mentions the name. A project-wide search for `dataBinding` should come back empty afterwards. The exception is unrelated uses such as `DataBindingUtil`. The IllegalStateException message in the base class does not name the property, so it can stay as it is.

For tests, the main guard is that the build succeeds with no remaining references. A fragment-scenario test should assert that `requireBinding` throws IllegalStateException when read after the view is destroyed, and returns the inflated binding between onCreateView and onDestroyView. For the reservation screen, a test should pin down two things. Tapping the get-code button with an empty phone field does not call fetchVerifyCodeMsg. Destroying the view while a countdown is running does not crash.